The result screen's toolbar setup calls opaque methods, B(toolbar), t(), u0 and v0, so it is hard to tell what the screen's action bar does. The same pattern appears in other activities. It should read as standard action-bar setup with the same visible behaviour: the toolbar is the action bar and shows a back/up arrow.

In ActivityResultPage's setup, the toolbar goes to B(), and then, if t() is not null, u0(true) and v0() are called on it. From context, B is probably the call that makes the toolbar the support action bar and t() probably returns that action bar. u0(true) probably enables home-as-up and v0() probably shows the home button. The navigation listener that follows, ResultButtonListener with mode 0, suggests that reading. I am not leaving a private alias. I am using the public AppCompat names directly (setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true)), so the intent is plain and the code no longer depends on members whose names are unclear.

I keep the null check. The status bar colour and the toolbar's navigation click listener stay untouched. The same cleanup goes into the settings, history and main activities. In the main activity, w0() probably becomes setDisplayShowTitleEnabled(false), and that call has no null check, which is worth a second look. I also need to confirm that j_2 really resolves to an AppCompatActivity subclass, so that these methods exist. To test this, open the result screen and check that the up arrow appears and that tapping it still triggers ResultButtonListener.